Two test classes, the app start test and the bar topics test, each carry their own copy of the boilerplate that checks a second back press ends the app with exit status 0 without killing the test JVM. The check should live in one shared place so both tests read simply and stay consistent.

Today AppStartTest, after the first back press shows the exit_info toast, installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. It then presses back again, fails with an AssertionError if nothing was thrown, asserts the message is "exit 0", and restores the previous manager in a finally block. BarTopicsTest repeats the same block almost word for word for its locked activity. If one copy drifts, the two tests could accept different behaviour.

I'll move this into AppTestBase as a static helper that takes a Runnable. That way any action can be wrapped, not just onKeyDown. It uses fail() for the no-exit case and assertEquals for the status, which needs the static assertEquals import in the base class. The finally block still has to restore the previous manager even when an assertion fails. Otherwise later tests would run with exits blocked. Each test then calls the helper with a lambda for the second back press and keeps its isFinishing and logout checks afterwards. BarTopicsTest changes the same way and presumably reaches the helper through BarTestBase, which is worth confirming.